The angle conversion helpers write pi as the literal 3.141592653589793 in every method, and the pen dot class sets its default colour as the raw integer -16777216. Both are hard to read and easy to mistype in future edits. There are also a few redundant steps: some offset variables are set to 0 and then overwritten straight away, and one slope calculation casts a value that is already a float. I'd like this code tidied so its meaning is obvious. Every returned offset, angle and default colour must stay exactly as it is now.

The helpers in AngleUtil all follow one pattern. They turn a degree value into radians with the hand-typed constant 3.141592653589793, multiply the cosine or sine by a pen length, and divide by XDIST_PERUNIT or YDIST_PERUNIT. The two methods that take an InitAngle declare their offset as 0 and assign the real value on the next line. The two helpers near the end go the other way, turning an atan2 or atan result back into degrees with the same literal. The slope helper writes `(float)Dy/Dx` even though Dy and Dx are already float. In the Dot bean, `color` defaults to -16777216, and only the trailing comment says that this is black.

None of this is a bug; it is a readability problem. A reader has to count digits to confirm the literal really is pi. A raw negative int for a colour says nothing unless you already know the ARGB packing. The dead zero assignments and the extra cast suggest some intent that isn't there, and they make the reader stop to check.

I'll use Math.PI for every occurrence. The literal has the same digits as Math.PI, so it should give the same double, and every radian and degree result stays bit-for-bit the same. I considered a class-level constant such as a degrees-to-radians factor, or switching to Math.toRadians and Math.toDegrees. Both would change the order of floating-point operations: today it is multiply by pi, then divide by 180. The last bits of some results could then shift, and I want no change in output at all. So I keep each expression's shape and swap only the constant. In the InitAngle methods, I'll declare AngleOffsetX and AngleOffsetY at the point where the cosine or sine product is assigned. In the slope helper, I'll drop the cast, since float divided by float is already float. For Dot, I'll write Color.BLACK, which means adding the android.graphics.Color import.

Edge cases need some care, even though none of them should move. A negative CurAngle still passes through Java's sign-keeping % 360, and that is unaffected. The InitAngle variants still don't reduce mod 360, and that is harmless because cos and sin are periodic. The Dx==0 substitution of 0.001f in the slope helper stays, so a vertical segment still comes out at about 90. Integer truncation of the atan2-derived degrees through the (int) cast is untouched. Color.BLACK is 0xFF000000, which is the same int as -16777216. It is a static final compile-time constant, so it should be inlined, and Dot should not pick up a runtime dependency on Color. That is worth confirming wherever Dot is serialized or used off-device.

Nothing else should need to change, because no signatures change. It's still worth a quick search of the project for other copies of the pi literal or the raw black value. I would rather fix those in a later pass than widen this one.

Tests should pin exact outputs before and after. AngleToOffsetX with CurAngle 0 and InitAngle 180 should return -PENLEN_DISTANCE / XDIST_PERUNIT. The Y variants at a few angles, including negative ones, should give the same doubles as today, compared exactly and not within a tolerance. The two angle helpers should return the same degree values for a spread of point pairs, including a vertical segment. A new Dot built through the full constructor should still have color equal to -16777216.